The service class that drives the connection no longer builds against the classes it depends on. Registration, configuration, priority, the OBU connection manager, the rate report manager, the fleet message manager and the background tasks now expose Kotlin properties, but this class still calls Java-style getters and setters on them. Its call to the WebSocket manager's send function also uses parameter names that no longer exist. The class should compile again with no change in behaviour: same registration and metadata messages, same session ID handling, same priority flow and same OBU status reporting.

This class calls methods like registration.getVehicleInfo(), configuration.getBaseURL(), obuConnectionManager.getGalbeZoEventManager(), connectionValidationTask.setDisconnected(...) and task.isRunning(). The collaborators have been moved to Kotlin properties, so these accessor methods probably no longer exist in this form. The related files point the same way: the GPS task now assigns LocationInfo.currentLocation and checks isRunning as a property. The build fails here, not the runtime logic. My job is to keep every read and write identical and change only the syntax.

Each getter becomes a plain property read: registration.overrideSessionId, priorityInfo.requestPriority, clientInfo.providerId, configuration.serviceSettings.defaultSendingDelayMs, citsBaseURLEnum.citsBaseURL, priority?.clientId and priority?.clientSecret. Setters become assignments. That covers rateReportManager.configuration and registration, webSocketManager.registration, fleetMessageManager.sessionId and fleetMetadataUpdateCallback, sensorSamplingTask.sensorSamplingEnabled, obuConnectionManager.usingOBUProxy, connectionValidationTask.isDisconnected and clientInfo.providerId. The module group keys come from the companion of OBUConnectionManager, so I read them as OBUConnectionManager.enabledOBUModuleGroupKeys. I could add small wrapper functions on the collaborators to keep the old call sites working. That would only keep two ways to reach the same state, so I update the callers.

Not every call converts. gpsTask.setDefaultSendingInterval, gpsTask.setAllowedToQueue and webSocketManager.setReadyToSend probably stay real functions. The GPS task now calls getReadyToSend() on the socket manager, so readiness is clearly still a method pair there. I leave those calls as they are and don't guess that they became properties. galbeZoEventManager is still read once, when the field initialises, so I keep that timing. getSessionId() in this class stays a function, because it holds logic for falling back when no override is set.

The registration send passes named arguments to webSocketManager.sendMessage. allowToQueue and canClearAllMessages must become the declared names, queueOnFail and isRegistration. Both values stay true. Named arguments fail at compile time if the names drift, so the compiler confirms the mapping. I still need to check that isRegistration has the same effect canClearAllMessages had, clearing the queue on registration. If it doesn't, the send behaviour changes without any error.

Nullability needs care. registration.priorityId is nullable. The existing guards check isNullOrEmpty before the unwrap, so the `as String` cast and the `!!` stay where they are and remain safe under those guards. vehicleMetaData is nullable, so fleetTalveRa keeps its safe call and the `?: false` default. The priority-driven override of providerID keeps its toLong() call and its before/after log. obuConnectionManager.connectionStatusListener stays a nullable property invoked with ?., so a missing listener is still silently skipped on both connect and disconnect.

Tests should pin down that the registration message carries the priority client ID and secret when a priority exists, and nulls when it doesn't. An override session ID should win over the generated one. A disconnect should flip the validation task's flag and notify the listener with false, and the OBU-available path should notify it with true. The fleetTalveRa value should reach the GPS task's queue flag. The registration send should still request queueing and registration handling. A build of the module is the first check, because most of this change only has to satisfy the compiler.